In the dispatcher's connectivity branches (the Wi-Fi join on Android Q and later, "bindCellular" and "bindWifi"), the local variable that holds the ConnectivityManager from getSystemService is named after its type. We want it renamed, the same way in all three places, to a neutral name that says where the value came from. This should probably match how other service lookups in the file are named. It is a readability and consistency cleanup only. Null handling, which network gets chosen, binding, and the results returned to the caller must all stay exactly the same.

Today each of the three branches looks up the connectivity service with activity.getSystemService(ConnectivityManager.class) and stores it in a local named connectivityManager. In the Wi-Fi join path, a null result replies Boolean.FALSE right away. Otherwise the same local is passed to the NetworkBindCallback constructor and to NetworkApiCompat.requestNetwork. In "bindCellular" and "bindWifi" the local is used to call getAllNetworks, getNetworkCapabilities for each candidate, and finally bindProcessToNetwork on the network that was picked.

What is needed is only the name of that local. I'll use systemService in every place so the three branches read alike, probably in line with how other getSystemService results are named in the file. That convention still needs a quick check. Nothing about what the code does should move.

There is an obvious larger refactor. The "bindCellular" and "bindWifi" loops are nearly the same, so one helper that takes a transport and an optional capability check could replace both. I'm not doing that here. The two loops differ on purpose, as the comments say: cellular requires NET_CAPABILITY_INTERNET and Wi-Fi does not. Folding them together would mix a behavioral refactor into what should be a pure rename. I'm also not changing the empty catch blocks or the first-match-then-bind logic. Keeping the scope this tight makes the change easy to review.

The main risk is scoping. Each of these three case bodies is wrapped in its own braces, so a local declared in one branch cannot clash with one in another. In the join path, the declaration sits inside the `if` for SDK Q and non-empty ssid. I still need to confirm that no field or outer local called systemService exists, because the new name must not shadow anything the enclosing method uses. The same goes for network and succeeded: these are assigned in the bind branches and probably declared earlier in the method. The new name must not collide with them. I also have to catch every use, including the constructor argument for NetworkBindCallback and the requestNetwork call that sits inside the try. A missed reference would fail to compile, so the compiler will catch it, but I'll also read each branch top to bottom.

Nothing outside these branches has to change. The comments nearby describe behavior and never use the variable name, so they stay as they are. The activity.wifiCallback assignment, the AtomicBoolean completed, and the reset to null in the catch are all untouched apart from the renamed argument.

Tests should show that behavior is identical. A null connectivity service in the join path should still reply FALSE and return early. A successful requestNetwork should send no immediate reply. If requestNetwork throws, wifiCallback should be cleared. For "bindCellular", the first cellular network with internet capability should be the one bound, and a cellular network without internet should be skipped. For "bindWifi", a Wi-Fi network should be bound even without internet capability. In both bind branches, an exception from the manager should be swallowed, leaving succeeded at whatever it was before.